The row-item struct for the collective-activity form cannot be used with the standard Apache Thrift runtime. Its methods and protocol calls carry short, unclear names, one import comes from a package other than Thrift's own, and the class lacks parts of the TBase contract. As a result, it cannot be serialized, compared, copied or reset the way the sibling generated structs are meant to be. It should behave as an ordinary Thrift struct: read and write through the standard and tuple schemes, expose field access and presence checks by their usual names, and support copying and clearing.

Right now the class declares its TBase-facing methods under names like D, B, p and F. Its schemes override a and b. The protocol calls have the same problem: u, g, t, k, j, h and v on the read side, and B, C and N on the write side. The bit-flag helpers are EncodingUtils.g and EncodingUtils.a. The TField import also comes from app.rpc.protocol instead of org.apache.thrift.protocol. None of these match what TBase, StandardScheme, TupleScheme, TProtocol or EncodingUtils declare. The @Override annotations therefore point at nothing real, and the struct cannot plug into the library. The same mismatch appears in the neighbouring cadastrodomiciliar structs, which are being moved onto the org.apache.thrift types in the same sweep.

The fix is to rename everything to the library's real names and keep each body's logic as it is. That means getFieldValue, isSet, read and write on the struct. The schemes call readStructBegin, readFieldBegin, readString, readI64, readI32, readFieldEnd and readStructEnd, and on the write side writeFieldEnd, writeFieldStop and writeStructEnd. The flag helpers become testBit and clearBit. Scheme lookup goes through getScheme() on the protocol. The TField import must come from the Thrift protocol package, because the local schemeField has to hold whatever readFieldBegin returns. I also drop IOException from the throws clauses, since the library signatures only declare TException and an override cannot widen them. Writing my own adapter layer over the odd names would keep two vocabularies alive for no gain.

The struct compares itself through a method called deepEquals, and equals(Object) delegates to it. I am renaming it to a typed overload, equals(FichaAtividadeColetivaRowItemThrift), which is the usual shape for these structs. Inside equals(Object), the cast argument has the static type of the class, so overload resolution picks the typed method and there is no recursion. The comment in hashCode that refers to deepEquals has to follow the rename. Its point stays the same: dataAtualizacao is hashed regardless of its flag, to stay consistent with equality.

TBase also requires deepCopy and clear, and this class has neither. I plan to delegate both to app.sync.thrift.ThriftStructs rather than hand-write per-field copying here. clear passes _Fields.values(). I still need to look at that helper to confirm that it copies the String and resets the isset bits. In particular, after clear, isSetDataAtualizacao and isSetStatus must return false, or validate would behave oddly on a reused instance.

The edge cases sit in the schemes, and they must not change. The standard reader sets the dataAtualizacao flag explicitly after assigning it, because validate would otherwise reject the struct. The standard writer calls validate first and writes status only when it is flagged, so an unset status never shows up on the wire as 0. The tuple reader reads uuidFicha and dataAtualizacao unconditionally and then a one-bit BitSet for status, with no call to validate. Unknown field ids still go to TProtocolUtil.skip.

Tests should cover several cases. A round trip through a binary or compact protocol and through TTupleProtocol, both with and without status set, should check that an unset status comes back unset. Writing a struct without dataAtualizacao should fail validation before anything is emitted. Equal instances should give equal hashCode values. deepCopy should produce an equal but independent object, and clear should leave every isSet call returning false. getFieldValue and isSet should also be exercised for each _Fields constant.